Saving a payment code for the watch does not work. On the collection-code screen, picking a picture and tapping Save should put that picture on the watch in the selected slot. It should be sized from the screen dimensions the watch reported, and the screen should close once the transfer finishes. Delete should clear the slot on the watch and on the phone. Today the picture is not reliably sized or delivered, and the transfer does not run to completion. Users who set up a WeChat or Alipay code end up with nothing usable on the watch.

In QRCodePresenter, the code index comes from PreferencesHelper.getCodeIndex(), both in the handler's label logic and in the upload path. The dial height and width come from preferencesHelper.getDialHeight() and getDialWidth(). The rest of the screen, and probably the code that stores the watch's reported screen size, use AppSettings fields: sharedCodeIndex, dialWidth and dialHeight. The presenter can therefore size the picture from stale or zero values and pick a different slot than the activity shows. Worse, onCommand_d2a has an empty body. The watch's answers during the transfer, which I expect to be 0xC1, 0xC3 and 0xC5, never reach mUpdateManager. As a result, a transfer whose listener is set with mUpdateManager.init(updateListener) can never advance.

Meanwhile the activity and the background job are built around a separate controller. That controller pushes bytes through a BluetoothCommandManager with its own timeout timer. I would rather route the save through the presenter's existing UpdateManager/DialTool transfer than keep two upload paths. The presenter already computes the size, builds the bytes with DialTool and reports progress through updateListener. What it lacks is the right settings source and the forwarding of responses. So I switch it to AppSettings.getInstance() for sharedCodeIndex, dialHeight and dialWidth. I also make onCommand_d2a call mUpdateManager.responseDisposal(value).

Other places have to follow. The activity writes pathName directly, so that field becomes public, and so does the presenter's handler. BackgroundTask's case 0 should simply call saveDial on the presenter. The activity should construct QRCodePresenter, implement QRCodeContract.View, and call deleteCode(index) instead of sending command 31 itself. It also needs getDialWidth() for its 240 check. I still need to check that saveDial, deleteCode and getDialWidth exist on the presenter with those meanings. One edge case: sizing only happens when height or width is positive, so I should see what the upload does when both are zero.

A test should bind a fake watch that reports a 60 by 90 screen and has the payment-code function bit set. It picks a gallery image and taps Save, then waits for the screen to finish. The watch should then hold a type-8 file in slot 0. That file should be 8 + 40*40*2 bytes long and start with 0x42 0x4D, 40, 0, 40, 0. Deleting should send "1F 00" and leave codePath as two empty strings.